ResultFactory2 builds its five-part result as a ResultBundle, but downstream code expects the generic five-element tuple type e_2 from o.a. The factory should produce that tuple, typed generically, so the consumers that receive it get the type they cast to.

Right now ResultFactory2.a casts its five arguments in order: LongRecord, PriceDraft, ItemRecord, then two NullableValue. It wraps them in a ResultBundle. The casts themselves are fine, and a non-null argument in the wrong position still fails with a ClassCastException, as the comment says. The trouble is the container type. The code that consumes this factory's output probably works with o.a.e_2, so handing it a ResultBundle doesn't match. I'll replace the import and build an e_2 with the diamond operator, so the five type parameters are inferred from the casts and no raw type is used.

The cast order and the comment stay exactly as they are. What still needs a look is every consumer of this factory's output, to confirm it reads the fields of e_2 in the same order rather than ResultBundle accessors. I also need to check whether ResultBundle has any other users. A test should call a with five correctly typed values and assert that the result is an e_2 holding them in order. It should also check that a mispositioned argument still throws ClassCastException.